Several record-writing methods in this class leave their target files empty or wrong. Each writer is opened and appended to but never closed, so the text may never reach the file. On API 28 and above, the pid record methods look up the process name and throw it away, so no pid file gets written on current devices. The birth-year methods format the year with "YYYY", which is the week-based year and can be off by one in the last or first days of a calendar year. All of these records should contain exactly the intended text on every API level and date.

Each method here follows one shape. It builds a value, checks that a target file already exists, opens a FileWriter on it and calls append, with an IOException catch that prints the stack trace. None of them closes the writer. FileWriter buffers through its encoder, so without a close or flush the appended characters may stay in memory and the file is left truncated to nothing. Opening the writer already truncates the file, so an unclosed writer can be worse than no write at all.

The writePidRecord methods split on Build.VERSION.SDK_INT against 28. Below 28 they read the first line of /proc/<own pid>/cmdline and write that name followed by the ppid constant to /sdcard/pid_<ppid>.txt, but only if the file exists. At 28 and above they call Application.getProcessName() and discard the result, and the javadoc on writePidRecord6711 documents this as "nothing is written". That leaves the record missing on every modern device, although the API gives the name directly. The branch should do the same thing as the older path: keep the returned name, build /sdcard/pid_ plus ppid plus .txt, check that the file exists, and write processName + ppid. It should never create the file. I will mirror the older branch's structure inside the new branch rather than factor out a helper. That keeps each method self-contained like its neighbours, so the two branches can be read side by side. The outdated sentence in the javadoc goes.

For closing, I call writer.close() right after append in every method, in both branches. Close flushes the buffered text before releasing the file. An explicit flush alone would still leak the descriptor. Close is what the rest of the code needs.

The birth-year methods, writeBirthYearRecord4762, 4876 and 7034, take new SimpleDateFormat("YYYY"). Capital Y is the week year, so around late December or early January it can differ from the calendar year, and the derived year string shifts by one. Lowercase "yyyy" is the calendar year, which is what the subtraction against diffYear intends. Since each offset exceeds any current four-digit year, the leading part is negative either way. Only the correctness of the base year changes.

On edge cases: on the old path, an empty cmdline gives a null line and the text "null6711", and that behaviour is untouched. On the new path, if getProcessName returned null, the concatenation would give the same "null" prefix. The existence check is the same in both branches, so a missing pid file still means no write. The birth methods share a single "birth" file, resolved as a relative path, so the last caller wins. That comment still holds. The same three defects appear in sibling classes that follow this pattern, and they probably need the identical treatment so the records agree across the app. I will check the remaining ones across the project.

A test should pin down four things. First, after a pid method returns on API 28 or higher with the target file present, the file holds exactly the process name followed by the ppid digits. Second, with the file absent, it is still not created. Third, below 28 the file holds the cmdline name plus ppid and is non-empty once the method returns, which proves the close. Fourth, a birth-year method run with the clock fixed to a date such as December 30 of a year whose week year differs writes (calendar year − diffYear) + "-01-01" + diffYear.